The ad card view no longer builds against the current SDK. The app-info and image-info models, the bitmap cache, the image loader, the screen-size helpers and the view-metric helpers (coordinates, alpha, occlusion) it relies on have been renamed or moved. The card's base class has also moved to a different package. Please bring the card view up to date so it compiles again and keeps doing what it does now: showing the app's score, size, version and title, the description and the cached background image, and reporting the same exposure and geometry data for the ad, close icon and action button.

The card view fills itself from the ad model in a few layouts: text-only, image-background, and app-info. For app ads it writes the rating into countText. It writes the file size in whole KB, never below 1, into fileSizeText, and reports exposure using the app name. The image layout reads the first URL from the ImageInfo and looks up a bitmap in BitmapCache. If there is one, it uses the bitmap as the content background and scales a copy to the default size. Images are fetched through ImageLoader.load. Every layout sets descText from getDescription, which comes from somewhere other than this class, probably the base class. The S8View metric overrides pass through to ViewUtils helpers for coordinates, alpha and area cover.

None of those entry points match the current SDK any more. AppInfo now exposes getScore, getSize and getTitle. The neighbouring base class already uses getTitle for app and quick-app names. ImageInfo exposes getUrls. The bitmap cache now sits behind AdCache.getBitmap. ImageLoader offers loadPathWithCallback, which the base class already uses for its own loadImage. TimeUtils' screen-size getters take a Context. BaseAdView is imported from com.vivo.mobilead.unified.base.view.adinfo. The description helper now lives in AdUtils as a static. So this is a mechanical migration: swap each call for its new name and leave the surrounding logic as it is.

I could add thin private wrappers in this class that keep the old names alive. That would only hide the rename and spread two vocabularies across the SDK. The base class is already being moved onto the new names in the same pass, so calling the new APIs directly keeps everything consistent. For getDescription I call AdUtils.getDescription rather than a base-class method, because the helper now lives in AdUtils. Passing getContext() to the screen-size helpers is straightforward, because the view always has a context.

The ViewUtils renames need the most care. getCoordinate maps to getViewBounds and getAreaCover to getOccludingViewsSummary. getAlphaValue maps to getAlphaPercent, and getCloseAlpha still returns an int from it. getAdAlpha used to return getAlphaText(this) as a string. It now has to be built as String.valueOf(getEffectiveAlpha(this)). I need to confirm that this produces the same formatting as before, for example percent versus a fraction and integer versus decimal. Reporting consumers probably parse it. getBtnAlpha stays String.valueOf of the percent value. The parent cast in getAdAreaCover stays unchecked, as it is today, while getAdCoordinate keeps its instanceof guard and empty-string fallback.

Edge cases should behave exactly as they do now. The image layout still guards against a null or empty URL list, and the null-bitmap case still skips the background. The layout choice still treats a null ImageInfo, null URLs or an empty list as text-only. The KB computation still clamps non-positive results to 1, so it relies on getSize returning bytes as getFileSize did. I should check that. Mini-app ads still hide bottomInfoLayout. Beyond this file, other callers of the old BitmapCache, ImageInfo and AppInfo names will need the same treatment. I'll drop the unused BitmapCache import.

A test should pin down the visible outputs for a representative app ad: the score text, the size in KB including the clamp to 1 for tiny or zero sizes, the version, the title passed to exposure reporting, and the description. It should check that a cached bitmap for the first URL becomes the content background and that a missing one leaves it unset. It should check that getDefaultWidth stays the minimum of 360dp and the smaller screen dimension, minus 15dp on each side. Finally, it should check that the coordinate and alpha strings keep the format the reporting side expects.